The linear feature layout orders nodes incorrectly when the chosen feature holds decimal values like "2.5". Those values are treated as non-numeric text and placed by string hash, not by their numeric value. Decimal features should sort numerically, as they already do in the other feature-based layout.

In the linear feature layout, each node's feature text goes through Integer.parseInt to build its NodeAndScore. Any decimal text throws NumberFormatException, so it falls into the catch branch, which scores the node by the string's hashcode. The result is that decimal-valued features are ordered arbitrarily. A null feature throws NullPointerException from toString and gets a score of -1. The layout later in the file already uses Float.parseFloat on the same kind of feature text, and its comment points out this very difference.

The fix is to use Float.parseFloat here as well. It handles both integer and decimal text, so integer features keep their numeric order. NodeAndScore already takes a float in the other layout, so that part should work without changes. Truly non-numeric strings still go to the hash branch, and null still gives -1. I also need to update the comment in the other layout so it no longer describes a difference that is gone. A test should check that decimal feature values like "1.5" and "10.25" come out in numeric order, that integers keep their order, and that non-numeric and null features keep their current handling.